The flare cache entry no longer builds. The satellite type, the shared settings storage and the flare's time field it relies on have been moved or renamed elsewhere. There is also a real bug: when the background search publishes progress, only the first flare in each published batch is kept, so flares can go missing from intermediate results. I want this entry working against the current shared APIs, with every published flare kept. Flare predictions should appear fully and progressively as the search runs. The preference defaults (magnitude 3.5, elevation 10 degrees) and the darkness filtering must not change.

Today the constructor opens the "main_settings" preferences lazily through the old settings storage holder, twice. It reads "mag_limit" with a default of 3.5 and "min_elevation" with a default of 10.0, and it falls back to those defaults when there is no context. The darkness check converts the sun elevation at each flare's time to degrees. It keeps a flare if the sun is below -6, below -3 with magnitude at or brighter than -3, or below 0 with magnitude at or brighter than -5, among other cases. Several of those references now point at names that have moved. The satellite class has moved into the app.core package, the preferences holder is now Settings.Setting.preferences, and the flare's time is now timestampMillis. I'll update the references only and keep the lazy-open pattern and the defaults exactly as they are.

The behavioural bug is in onProgressUpdate. It receives a Flare array but passes only item[0] to Collections.addAll. Any batch with more than one element loses every flare after the first in the intermediate lists. Passing the whole array fixes it. I prefer that to forcing the detector to publish one flare at a time, because the receiver shouldn't depend on how the producer groups its output.

There is an edge case in the republish rule. It fires while the size is under 10 or is an exact multiple of 20. Once several flares arrive in one update, the size can jump past a multiple of 20 and skip a republish. The comment already says in-between flares reach the cache with the final put, so that stays acceptable. I'm also declaring the result collection as ArrayList instead of List. The FlareDetector constructor probably now expects the concrete type, and I still need to confirm its signature. The other call sites of the renamed settings holder and satellite type need a look as well.

A test should publish a progress array holding several flares and check that the results grow by all of them. It should also check that without a context the limits fall back to 3.5 and 10.0. Finally, it should confirm the darkness filter evaluates the sun elevation at each flare's timestamp.